The switch in Kernel that forwards effect parameters (attack, release, ladder cut-off, resonance) calls EffectParametersManager.getManager() and throws the result away before each static setter call. This is static-analysis noise and misleads readers. It should be cleaned up without changing behaviour.

In each case the code calls EffectParametersManager.getManager(), discards the result, and then calls a static setter: setAttackEnvelope, setReleaseEnvelope, setCutOff or setResonance. The only reason to keep the getManager() call would be a side effect, such as lazy creation of the singleton that the static setters depend on. That still needs a look. If the setters only write static fields, the call does nothing, and I can drop it in all four branches. The other fix would be to call the setters through the returned instance. That still leaves an instance call to static members, which is the same kind of noise, so I prefer plain static calls.

This is part of a wider warning cleanup, alongside redundant ternaries and stray semicolons elsewhere. A test should set each of the four effect types through this switch on a fresh start and check that EffectParametersManager reports the new values. That confirms nothing relied on getManager() having been called first.